Events read from CSN always keep their doc text, even when the model reader is set up not to read docs. This is unlike types and aspects, which already honour that setting. Events should drop their doc unless docs are requested, so that all definitions behave the same.

Today CdsEventReader.read passes CdsModelUtils.getDoc(csn) straight into CdsEventBuilder.create. An event therefore carries its doc no matter what the CdsModelReader.Config says. The other readers already guard this. CdsSimpleTypeReader and CdsStructuredTypeReader pass the doc only when config.readDocs() is true, otherwise null. The default config turns docs off, so events are the odd ones out. The fix is to use the same conditional in the event reader. I prefer that to filtering docs later in the model, because the config is already threaded into read and this keeps all readers on one pattern.

Nothing else in this method needs to change. The annotations still go through CdsAnnotationReader with the same config, and the query and the handling of a type or inline elements stay as they are. Event elements are probably read through readElementList, and I should check whether the element reader respects the same flag. A test should read a CSN event that has a doc and assert that the doc is absent with Config.DEFAULT and present with readDocs set to true.